Each ad format in the SDK reaches the same shared helpers under different names. Rewarded, splash interstitial and rewarded-interstitial code each use their own spelling for building the paid-event bundle, getting the current activity, clearing the "full-screen ad showing" mark, logging, and updating loader state. The shared helpers are being settled on one set of names. The rewarded load and show code needs to use that set too, so the module builds and every format reads the same way. Load, fallback, timeout, paid-event and show behaviour must stay exactly as they are.

The rewarded extension functions on AdLoader<RewardedAd> still call the older helper surface. Paid bundles come from buildPaidBundle, the activity comes from AdsSDK.currentActivity(), the showing mark is cleared with AdsSDK.resetAdsState(), and logging goes through AdsLogger.instance.logInfo. Loader fields change through setter calls: setState, setIdRequest and setLastTimeShow. The splash interstitial and rewarded-interstitial files are moving to AdPaidBundle.create, getCurrentActivity(), resetAdShowing, isAdShowing/markAdShowing, isFullScreenShowing, AdsLogger.logInfo, and direct property assignment such as loader.state = ... . Once those shared names settle, this file probably no longer compiles, and it is the odd one out.

The fix is a rename pass with no change in logic. Every setState(X) becomes an assignment to state. setIdRequest becomes an assignment to idRequest, and setLastTimeShow becomes an assignment to lastTimeShow. buildPaidBundle becomes AdPaidBundle.create with the same arguments: adValue, idRequest, "Rewarded" and the responseInfo. currentActivity() becomes getCurrentActivity(). resetAdsState becomes resetAdShowing, and AdsLogger drops its .instance hop. The imports follow: AdPaidBundle, getCurrentActivity and resetAdShowing replace the old three. isAdShowing, markAdShowing and isFullScreenShowing keep their names.

I could keep the old names as thin aliases or deprecated wrappers so this file needs no edits. That would keep two vocabularies alive, and the mismatch between formats is exactly the problem. Pointing the call sites at the one surface is cleaner, and the other formats are doing the same.

One spot needs care: loadRewardById. Its idRequest parameter shadows the loader's property, so the assignment must be written as this.idRequest = idRequest. A bare idRequest = idRequest would not write the property. The id must still be recorded before RewardedAd.load, as the existing comment says, so a failed load still leaves the in-flight id on the loader.

Ordering must survive too. In onAdLoaded, stopTimeOut and state = LOADED still come before the isTimeoutLoadAds check, so a late load still leaves a usable ad that was never announced. In the final-failure branch, stopTimeOut still runs before state = ERROR. On dismiss, lastTimeShow is still written before resetAdShowing. On failed show, resetAdShowing still clears the mark from markAdShowing. In showReward, the early return when getCurrentActivity() yields null stays silent and keeps the ad. The paid listener is still replaced only when adListener is non-null. Whether AdPaidBundle.create puts exactly the same keys in the bundle as buildPaidBundle did still needs a look. Any other call sites that use the old names still need checking as well.

Tests should pin the state sequence: LOADING at start, LOADED on success even after a timeout (with no onAdLoaded callback in that case), and ERROR only after every high-floor id fails. They should check that the loader's idRequest is set before the load callback arrives. They should check that the paid bundle still carries the "Rewarded" format label and the request id. Finally, dismissal should set lastTimeShow and clear the showing mark, and a failed show should clear the mark too.